The returned-order screen loads its no-internet image through an unclear, single-letter API (c_2.e(...).a(...).a(...)) that nobody can read or maintain. It should use the standard image-loading library calls so the code is readable and matches the other screens being cleaned up.

Right now ReturnedOrderInfoPage imports d.b.a.c_2 and, while setting up the no-internet panel, chains c_2.e(applicationContext).a(resourceId).a(noInternetImage). It is unclear what each single-letter call does. In practice it takes the drawable from imagearray2 and puts it into the ImageView. The names give no hint of that, so anyone reading or changing this screen has to guess.

The same three calls show up on several other screens, for example ReturningOrderPage, MyOrders and Register_Page, and those are moving to Glide. So I'll swap the import for com.bumptech.glide.Glide and write Glide.with(getApplicationContext()).load(imagearray2[0]).into(noInternetImage). I'm keeping the application context and passing the plain int resource id the same way the old call did, so nothing else needs to change. I still need to check that the build has the Glide dependency. A quick check should show that the no-internet image still appears when the panel is displayed.